ParsedQuestionDraft's short constructor uses an empty-list singleton from the K5 package for its choices and for its default warnings. Other parts of the codebase use the Kotlin standard library's empty list. This draft should use that same standard empty list, so its empty collections match the rest of the app.

Today the three-argument constructor of ParsedQuestionDraft passes K5.EmptyList.INSTANCE as the choices. It also passes it as the warnings when bit 16 of defaultsMask is set; otherwise it uses the warnings the caller gives. It always yields NOT_RECOGNIZED, with a null proposed index and a null explanation. The only problem is the source of the empty list. It comes from K5 rather than kotlin.collections, so it is probably not the same object that other code builds or compares against.

I am swapping both uses to kotlin.collections.EmptyList.INSTANCE, written fully qualified, and dropping the K5 import. The same swap is happening across several other classes. Behaviour stays the same: the mask test is unchanged and the status is still NOT_RECOGNIZED. A test should build a draft with bit 16 set and check that choices and warnings are both empty, then clear the bit and check that the given warnings are kept as they are.